Direction codes are written as bare integers (100 to 104) across the TV input managers, including VectorSelectConfig's default frames. This makes it hard to tell which direction a value means, and easy to mistype one. Every use should read as a named direction, and behaviour must not change.

VectorSelectConfig's constructor sets frames to the literals 102 and 101. I have to know the convention to read that as right and then left. The same codes show up elsewhere. BaseTVIM branches on 103 and 104 for rows, on 101 for lower columns, and on 100 for Enter. MoveTVIM tries its neighbours in the order 103, 101, 104, 102. StrictDirectionPredicate and SwitchableTVIM do the same kind of thing. One shared set of named constants in com.obmebex.gdx.tv.DirectionUtil makes every call site readable. I could add local constants inside each class, but that would only repeat the mapping in many places.

The constants have to keep the exact values, with RIGHT as 102 and LEFT as 101, because the frames array and the switch cases compare integers. They also have to be compile-time constants, or the switch statements won't compile. Here I only import DirectionUtil and swap the two literals, keeping RIGHT before LEFT. A test should pin down that the default frames are still 102 then 101. The other literal uses across the project still need a look so none are missed.